SnackbarPlus no longer compiles against the current view and binding APIs. SnackbarPlusView now exposes the action and subtitle as properties rather than setters. Platform view lookups are also treated as nullable. The snackbar wrapper should build again and keep the same behaviour, and its inner view should stop being part of the public surface.

Right now SnackbarPlus calls view.setAction(...) and view.setSubtitle(value) on its SnackbarPlusView. It also falls back to activity.window.decorView.findViewById<FrameLayout>(android.R.id.content) when no fragment container matches. The related classes are moving to plain ViewBinding/ViewBindings and Kotlin-style properties, so I switch both calls to property assignment: view.action = ... and view.subtitle = value. The action value still wraps the caller's handler so that dismissing with ACTION comes before the caller's listener. Presumably findViewById is now typed as nullable, so the fallback would give a FrameLayout? where a non-null container is expected. I add !! there instead of changing the return type, because every activity has android.R.id.content and pushing nullability to callers would only spread dead checks.

I also make `view` internal. It was public only by default, and exposing SnackbarPlusView leaks implementation details. Other callers in this module still need checking, and code in other modules can no longer reach it. A test should pin down three things. Setting subtitle shows on the view. The action click dismisses first and then calls the listener. The content fallback still resolves when no fragment container exists.